PaymentDetails breaks the equals/hashCode contract. Two payments that compare equal can hash differently when their merchant or psp differ, and hashing throws outright while merchant is unset, so such a payment cannot go into a HashSet. Its toString also prints the token and secretKey verbatim, so any logged payment exposes both. Equality and hashing should agree and tolerate a missing merchant, and the string form should omit those two values.

Today equals compares amount, description and secretKey (plus the fields above them) but deliberately skips merchant, psp, remainingTime and cardBankIssuers. hashCode, however, mixes in merchant through merchant!! and also hashes psp. So equal objects can produce different hashes, and an object with no merchant throws as soon as it is hashed. I could instead drop merchant and psp from hashCode, which would satisfy the contract. But two payments to different merchants or through different PSPs are not really the same payment, so I would rather widen equals to check merchant and psp. Then equals and hashCode both ignore only remainingTime and cardBankIssuers. Replacing merchant!! with a plain nullable hashCode makes a null merchant hash to 0, as psp and secretKey already do. The doc comment needs rewriting to match. In toString I'll print fixed asterisks for token and secretKey and keep the other fields.

Tests should check four things. A payment without a merchant can be put into and found in a hash set. Two payments parsed from the same JSON with a merchant hash alike. Adding a merchant makes a payment unequal to the one without. The printed form contains neither the secret nor the token. The related PaymentInfo model probably needs the same treatment, which I still need to check.